In the army approval list adapter, `getView` keeps the row it returns in a local variable called `view2`, next to the recycled `view` parameter. The name says nothing about what the variable holds. With two near-identical names side by side, it is easy to mix up the recycled view and the row actually being returned. I want the local renamed to something that clearly means "the row being built or reused". No behaviour, layout or binding should change.

Today `getView` copies the incoming `view` into a local named `view2`. If `view` is null, it inflates `item_listview_army_approveadd` into `view2`, looks up every holder field from it (`managerName`, `armyName`, `approveState`, `applyTime`, `resultText`, `refuseButton`, `passButton`, `avatar`, `logImage`), and sets the holder as its tag. Otherwise it reads the holder from `view.getTag()`. At the end it returns `view2`. The logic is correct. The trouble is only the name: `view2` reads like a leftover and sits right next to `view`.

I'm renaming the local to `rowView` wherever it is used in `getView`: the declaration, the inflation, every `findViewById` lookup, the `setTag` call and the final return. I considered dropping the local and reassigning the `view` parameter instead. I'm not doing that, because keeping the parameter untouched makes it clear which value was passed in and which is handed back. I'm also leaving the else branch reading the tag from `view`. In that branch `rowView` and `view` are the same object, so switching it gains nothing and would change more than the rename.

Everything is local to one method, so no other file needs updating. I only have to make sure every `view2` in `getView` is replaced, including the final return, or it won't compile. There is no new behaviour for a test to cover. The existing behaviour still needs to hold: a fresh row is inflated and tagged when no view is recycled, and a recycled view's holder is reused and the same view is returned.